The launcher screen still calls the ad helper the old way: interstitials are prepared without knowing which activity they belong to, and the activity is only passed in when showing. The ad helper is being reworked so the activity is supplied when the interstitial loads, so the launcher needs to follow that calling pattern.

Right now Launcher_act calls adManager.prepareInterstitial() with no arguments and hands `this` to showInterstitial. It also loads the banner through loadBanner. The AdManager in the other files is changing shape. The activity now goes in at load time, as loadInterstitial(this), and showInterstitial() takes nothing, because the ad already holds the context it was built with. The banner entry point is now called loadBannerAd. Passing the context when showing would mean the interstitial is created without one, and that is the problem the helper change is fixing. So I am moving the argument rather than keeping both signatures.

I need to update three places. The first is the pre-API-16 branch and the second is the path that runs on every opening. In both, loading still always happens and showing stays behind the existing `nextInt(2) == 1` coin flip. The third is onCreate, where the direct show and the banner load both move to the new names. A test should check that each load receives the launcher activity and that the show calls compile and fire with no argument. I should also grep for other callers of the old AdManager methods, since those will break too.